The server configuration hard-codes the API base URL and the OSS endpoint for both the mainland and Hong Kong sets. That leaves no way to point the app at a local or test backend. The new Robolectric API tests need exactly that, so they can sign in and call real endpoints against a test server. Please make the base URL and OSS endpoint overridable from outside the code, keeping today's values as defaults. The file also does not compile cleanly against the project's real dependencies because of odd list-helper and nullness imports, and that needs fixing too.

Both AppResources sets are built once, when the class loads, and each getter hands back the same instance. The OSS endpoints ("oss-cn-beijing.aliyuncs.com" and "oss-cn-hongkong.aliyuncs.com") and the server base ("https://app.example" and "https://global.app.example") are fixed literals. A test cannot redirect them without editing the source. The image lists are built through an unclear u_2.O helper, and the annotation comes from nullness.NonNull. Neither looks like something the build actually provides. The same pattern shows up in other classes I'm touching, so I'm moving them all to CollectionsKt.listOf and androidx.annotation.NonNull and Nullable.

For the override, I'll wrap each of those four literals in System.getProperty, using "itime.server" for the base URL and "itime.oss.endpoint" for the OSS endpoint. The current literals stay as the fallbacks, so production behaviour doesn't change when nothing is set. A system property is the lightest hook I have here. The fields are static finals with no injection point, and a JVM test harness can set a property before anything touches this class. I'm not adding a setter, because that would turn the shared singletons into mutable state.

There are some edge cases. The properties are read only once, when the class loads, so the test support has to set them before ServerConfig is first referenced. After that, changes are ignored. Both configs read the same keys, which means an override sends the mainland and Hong Kong sets to the same host. That's fine for tests. If a property is set to an empty string, getProperty returns the empty string and not the default, so the harness shouldn't do that. Other URLs, such as share links, help pages and images, stay hard-coded on purpose, because the API tests don't depend on them.

A test should check that with no property set, the server and endpoint values equal today's literals. It should also check that when the property is set before the class loads, the configured value comes through. The new label and calendar-token API tests probably depend on ApiTestSupport setting these properties early, and I still need to look at that.